When someone writes recipients with display names in the To, Cc or Bcc fields, for example a Cyrillic name like "Борис" next to the address, the name is not reliably preserved for non-ASCII text. The sender's own name in From is already written explicitly as UTF-8. Recipient names should be encoded the same way, so that the receiving side reads back exactly the name the user typed.

Today the message builder turns each of To, Cc and Bcc into addresses with InternetAddress.parse in non-strict mode, after replacing semicolons with commas, and hands the result straight to setRecipients. The From address is built with an explicit "UTF-8" charset for its personal name, but parsed recipients carry only the raw personal string. The library then picks a charset for that name on its own when it writes the header, so a Cyrillic name is not guaranteed to be encoded as UTF-8 like the sender's. I want every parsed address to have its personal re-set with "UTF-8".

The same parsing is repeated three times, so I'll fold it into one small local helper. It does the semicolon replacement, the non-strict parse, and then calls setPersonal(personal, "UTF-8") on each address. The helper covers To, Cc and the Bcc list that copyToSelf may extend. Addresses without a name have a null personal, and I expect passing null back through setPersonal to simply leave them nameless, but that is worth checking. Blank fields still set no header. In the compose test, I'll send to two recipients and assert that the second To address comes back with the personal "Борис", for both recipients' copies.